On the health insurance product screen, tapping a bundle's Coverage button should open a bottom sheet listing that bundle's coverages, but the sheet does not work today. The coverage sheet is written against names and an API shape that the rest of the insurance module does not seem to use, so it cannot be wired up as it stands. Tapping Coverage on a bundle (for example Standard) should show every coverage with its title and its full description, with nothing collapsed. This matters because customers compare bundles by what each one covers.

The coverage sheet fragment extends a generic base bottom sheet and is annotated with plain @AndroidEntryPoint. It overrides getScreenTrackerName() as a function, calls getMarketingTracker() for tracking, and reads the marketing name through sharedViewModel.getCoverageScreenMarketingTrackName(). It builds its CoverageItemAdapter with a Mode.Default and a withCheckBox flag, and it pulls its arguments, adapter, binding and state wrapper from names that the other insurance code probably does not use.

The cause looks like a mismatch in naming and API shape rather than in logic. The base sheet the other insurance screens share is InsuranceBaseBottomSheetFragment, and its tracker name and marketing tracker seem to be properties (screenTrackerName, marketingTracker), not getters. The shared view model probably exposes coverageScreenMarketingTrackName as a property too. The adapter in use is CoverageAdapter, which takes an ExpandMode and a showFullDescription flag. The binding is CoverageBottomSheetBinding, the args class is BundleLevelArgs, and the state wrapper is Resource. I keep the fragment's local names through import aliases, so its body barely changes and the rename stays small and easy to review. NavArgsLazy comes from androidx.navigation, and GetInsuranceProductUseCase comes from the health insurance domain package.

For Hilt, I use the explicit form: @AndroidEntryPoint(InsuranceBaseBottomSheetFragment::class), extending the generated Hilt_HealthInsuranceCoverageBottomSheetFragment with the same view model and binding type parameters. The shorter annotation only works when the Gradle plugin rewrites the superclass, and I should check that the module does not rely on that rewriting. Otherwise the injected getInsuranceProductUseCase would never be set.

The adapter must run NotExpandable with showFullDescription = true, because the sheet exists to show coverages in full, not to let the user tick them. The marketing name stays lazy, so the shared view model is only asked for it when trackVisited in initView first reads it. Other parts have to move along with the fragment. HealthInsuranceCoverageViewModel should extend BaseViewModel, since the base fragment probably expects that type. Its UI model fields become productName, productCoverages, productBundleLevel and hasAgeLimit, and toItem is called as toItem(it). The navigation directions must put the level under "bundleLevel" rather than "coverageLevel", so that the args class finds it. Otherwise the sheet would open with no level and find no bundle.

A test should sign in and open health insurance. It then taps the first bundle's Coverage button and waits for the dialog. It should check that a coverage row shows the title "Hospital stay" and the full text "Up to 30 days a year in a network hospital". Those two assertions cover the argument key, the injection, the use case lookup and the full-description mode together.